The guard flow test stops once the guard is stored and never looks at the guarded user's profile afterwards. After guarding someone, her profile should show the couple row where 成为守护 used to be, and tapping that row should bring up the guard pop-up again. Today nothing catches a regression in this follow-up state.

The existing test in GuardTest runs the purchase. It waits until user 10001's diamond balance in the stub store reaches 686, and it checks that the first stored guard points at user 2 (toUserId minus 10000). After that it goes straight to GuardListActivity. The profile that changes as a result of guarding is never reopened. So if NewUserDetailActivity kept showing 成为守护, or if the couple_rl row showed but did nothing when tapped, the test would still pass.

I'll extend the same test rather than write a new one, because the guarded state already exists at that point and setting it up again would repeat the purchase. I reopen the profile with launchFromOther for 10002 and build the next started activity through Robolectric. Profile data loads asynchronously, so I wait with StubServer.await until couple_rl is shown before tapping it through Touch. The dialog is added to the decor view, so I wait until its last child is a GuardApplyDialog and then assert that. This pins both the couple row showing and the tap behaviour.